The fragments still call null checks and the view-model factory hook through an opaque helper, `b_2`. The calls are `t`, `s`, `p` and `Q`, and a reader cannot tell from these what each one does. The notification detail screen is one of several fragments written this way. Each call site should say what it checks: whether it checks a parameter, an expression value or a plain reference. The factory override in `e()` should show plainly how Hilt's fragment factory is built. Behaviour must not change. This matters because reviewers currently have to look up the helper to understand routine lifecycle code.

Right now `NotificationDetailFragment` imports `v9.b_2`. In `C` it calls `b_2.t("inflater", inflater)`, and in `M` it calls `b_2.t("view", view)`. Before returning the root it calls `b_2.s` on it, and `b_2.s` also runs on the notification text view. `b_2.p` checks the current binding before the fragment reads `textView` from it. The override of `e()` returns `b_2.Q(this, super.e())`. Judging by the labels passed in, these are probably parameter null checks, expression-value null checks and a plain not-null assertion. `Q` probably wraps Hilt's fragment view-model factory. None of that can be seen at the call sites, though.

My plan is to route these calls through `checks.Checks` under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. For `e()`, I'll call `DefaultViewModelFactories.getFragmentFactory(this, super.e())` directly and wrap the result with `w1_2.of`. I could keep `b_2` and just add comments, but that leaves every reader depending on the comment. `Checks` is already used elsewhere, in `HelpFragment`, so I'm reusing it rather than adding another helper. The string labels, "inflater", "view", "binding.root" and "binding.notification", stay the same, so any failure message keeps naming the same thing. I still need to confirm that each `Checks` method really matches the old behaviour, including which exception it throws on null. The same goes for `w1_2.of` plus `getFragmentFactory` against `b_2.Q`.

The same rewrite has to land in `NotificationFragment`, `CheckOutFragment` and `HelpFragment`. In `HelpFragment`, `b_2.K0` becomes `Checks.throwUninitializedPropertyAccessException`. Other fragments probably need it too. The point is to stop the fragments from importing `v9.b_2`, so I'll search for any callers that remain. For tests, two things should hold. Passing a null inflater or null view should still fail and name the argument. `e()` should still return a factory that can build Hilt-injected view models for this fragment.